Computing a file's MD5 in DigestUtils can leave the file handle open. If a read or the digest update fails partway through, the input stream is never closed. The stream should always be released, however the hashing ends, so repeated failures don't leak file descriptors.

Right now the MD5 path opens a FileInputStream and reads it in 1024-byte chunks inside a while loop, with probe called before each read. It then calls fis.close() only after the loop finishes normally. If fis.read throws an IOException, or anything in the loop throws, control skips the close and the descriptor leaks until finalization, if that ever happens. On a long-running process hashing many files this piles up.

I'll wrap the read loop in try/finally with fis.close() in the finally block. That keeps the construction outside the try, so a failed open has nothing to close. Try-with-resources would also work, but try/finally is the smallest change and keeps the surrounding structure and the later computeCode and digest calls exactly where they are. A test should make the stream throw during a read and check that it still gets closed and that the exception still propagates. It should also confirm that the hex digest of a normal file is unchanged.